The helper that looks up restore records for an installed product should return only the records of the restore class it is asked about. The restore classes share one table, so filtering on the product alone returns other classes' records too. That can corrupt hotfix commit or rollback.

Today restoreKeys selects pzInsKey from the table of {Class:aRestoreClass}, filtered only on pyParentReference, the product id, and sorted by pyInstallOrder descending. Several restore classes map to the same table, so {Class:...} resolves to a shared table. The query then also returns the keys of the other restore classes for that product. Anything that walks these keys to restore or delete, such as a rollback, would act on records it was not asked about, or count them wrongly.

The fix is to also bind the class into the query page, as pyObjClass, and add a condition on pxObjClass. I keep the {Class:} table resolution and the ordering as they are. I bind the class as a parameter rather than putting it into the SQL string. The callers probably need no change. The hotfix test should pin it down: after a rollback, only what the hotfix added is deleted, and the log reports the right instance count.